In keyboard-entry practice, nothing checks what the learner sees after submitting a wrong answer. The expected kana transliteration should appear in the expected-answer field while the feedback animation runs. The current task should stay on screen during that time. Only after the feedback finishes should the field hide and the next task take over. Without a test pinning this order, a regression that skips the feedback or advances early would go unnoticed, and learners would never see the correct reading.

The existing keyboard tests cover input handling. They clear the input, type a key, submit, and check `pointCount`. None of them looks at the moment right after a wrong submission. Under Robolectric, each choreographer frame moves the clock forward by default, so any `idle()` runs the feedback animations straight to their end. By the time the test looks, the expected-answer view is already hidden again and the view model has moved on. That is probably why the intermediate state has never been asserted.

To see the middle of the sequence, I pause `ShadowChoreographer` before submitting. Then the clock moves only as far as I explicitly idle the main looper. I submit the wrong answer "z" through `performClick` and idle for 300 ms. At that point I check three things. `R.id.expected_input` should be VISIBLE. Its text should equal `task.kana.getTransliteration()`. The view model's `currentTask` should still be the same object, so I use `assertSame` to check identity. Then I unpause and run a normal `idle()`. That should let the animation finish: the view goes GONE, and `currentTask` becomes a different instance, checked with `assertNotSame`.

There are a few edge cases. The 300 ms has to fall inside the reveal window. If the animation durations in the fragment are shorter than I expect, this needs a look. The pause is global state, so I unpause inside the test before the final idle. If an assertion fails before that point, though, later tests could inherit a paused choreographer. Resetting it in teardown may be worth considering. I need new imports for `shadowOf`, `Looper`, `ShadowChoreographer`, `assertSame` and `assertNotSame`. No production code changes.